The progress dialog that the app shows during network requests (untitled, non-cancelable, with a text on a transparent background) can only be built from inside BaseActivity's getProgressDialog. A new recent-matches screen, and other code that fetches feed data, needs exactly the same dialog. We want one shared way to build it, so every screen shows an identical loading dialog and the tests can detect it the same way everywhere.

Right now BaseActivity.getProgressDialog builds the dialog inline. It creates a Dialog on the activity, drops the title feature, inflates R.layout.progress_dialog, sets the text into R.id.dialog_text, makes it non-cancelable, gives the window a transparent ColorDrawable background, shows it, stores it in progressDialog and returns it. Only subclasses and classes in its package can reach this, and the logic needs only a Context, not the activity's state. So I'm moving it into a static helper in the utils package, CommonMethods.getProgressDialog(Context, String), which does the same steps and returns the shown dialog. BaseActivity keeps its protected method as a thin wrapper. It still assigns the result to progressDialog, so dismissDialog keeps closing the most recent one. The imports for ColorDrawable, Window and TextView become unused and go away.

I considered just calling the protected method from each activity. But the new screen assigns progressDialog through the helper directly, and code outside the activity hierarchy may need the same dialog later. Behaviour must not change. The test harness decides that requests are finished when no showing dialog contains R.id.dialog_text, so the helper must keep that layout and id. A test should pin this down: a screen that loads shows that dialog while the request runs, and none is left once the feed answers.